The dispatcher lambda that picks one of thirteen composable bodies by kind still points several cases at the wrong screen functions. The entry screen and the stage details screen are sent to the hashtag-statistics holder. The post details screen and the NordaVik screen are sent to the generic profile screens collection. The call sites are now out of step with where those screens really live, and they mislead anyone reading the dispatcher. Cases 3, 4, 7 and 8 should call the real entry, post details, stage details and NordaVik screens, passing the same arguments as today.

In ContentLambda the switch chooses a composable body from an integer kind. Case 3 calls HottestHashtagsLast30days.entryScreen with an EntryViewModel, and case 7 calls HottestHashtagsLast30days.stageDetailsScreen with a StageDetailsViewModel. Case 4 calls ComposeScreens.postDetailsScreen with a PostDetailsViewModel, and case 8 calls ComposeScreens.nordaVikScreen with a NordaVikViewModel. None of these owners matches the screen it is asked to draw. A class about hottest hashtags should not host the diary entry screen, and a profile UI collection should not host the NordaVik screen. The dispatcher is simply routing through the wrong holders.

I'll retarget each case to the class that probably owns the screen. Entry goes to app.diary.HomeScreen.entryScreen. Stage details goes to screens.Screens.StageDetailsScreen, the same holder the sibling ComposableContent dispatcher is being pointed at for AboutAndRulesScreen. Post details and NordaVik go to a content.ContentScreens class through PostDetailsScreen and NordaVikScreen, which needs a new import. I'm fully qualifying the diary and screens targets instead of importing them, so the existing imports stay as they are. I'm not reworking the dispatcher into separate lambdas. The single-class-by-kind pattern is used across these content lambdas, and the goal is correct targets, not a new structure.

The argument order and casts stay exactly as they are in every case. Case 3 still passes state, action, content, extra, and case 7 still passes state as StageDetailsViewModel followed by action, content and extra. The flags are still wrapped through o0.t_2.n(flags | 1). Each new target has to accept those parameter types in that order, so I still need to check their signatures. Cases 5 and 9 keep calling into ComposeScreens, and case 6 keeps calling HottestHashtagsLast30days.contextScreen. After the change, those holders probably lose some members but are still referenced, so I won't delete them. The ComposeContentLambda dispatcher is being retargeted in the same way for its own cases.

A test should build the lambda for kinds 3, 4, 7 and 8 and check that each renders the intended screen with its view model. It should also check that the remaining kinds still dispatch as before, since the switch is easy to break by shifting a case.